Two problems in the podcast highlight card. The modifier passed in by the caller is applied twice, so any size, padding or click handling also lands on the inner episode row. Also, the play/pause state on the episode cards does not update when playback starts or stops. Each modifier should affect only the outer card, and the playing state should stay current.

In PodcastHighlightCard, the caller's `modifier` is used on the outer card and again on the LazyRow, with `.align(Alignment.CenterStart)` added. The comment even states this. A caller's padding, size or semantics then gets applied a second time inside the card. The row should start from a fresh `Modifier` and keep only the alignment. I'm also updating the comment so it says the modifier applies to the card only.

The second issue is `isPlayingValue`. It is built with `remember { derivedStateOf { playerViewModel.isPlayingState.value == true } }`. LiveData's `.value` is not Compose snapshot state, so the derived state never invalidates and stays stuck at its first value. I'll read `isPlayingState` through `observeAsState()` with a delegate, and have the `derivedStateOf` read that instead, so changes propagate. `isSelected` already uses `observeAsState`, so I'm leaving it alone.

Tests should check two things. First, a caller modifier such as padding is not applied to the row. Second, toggling `isPlayingState` updates `isPlayingValue` without recomposing for unrelated reasons.